Money amounts in the booking screens sometimes show one cent too low. A total that should be 12.345 is displayed as 12.34, not 12.35, even though the display is meant to round half up to two decimals. Booking costs, commissions and formatted amounts should round the way a person reading the decimal value would expect. They should also match the invoice and breakdown figures shown elsewhere.

In Booking, the commission total (journeyCommission plus waitingCommission), the invoice/actual cost string, and the Amount string each build their BigDecimal with new BigDecimal(double) and then call setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. A sum like 12.345 is really stored a hair below 12.345, so half-up rounding sees nothing to round up and drops a cent. The rounding mode is fine. The cause is how the BigDecimal is built. I'll switch each of these to BigDecimal.valueOf(double), which goes through the double's canonical decimal string, so 12.345 rounds to 12.35. I could also build from a formatted string by hand or change the rounding mode, but valueOf is the standard fix and keeps the existing setScale call. The same rounding code lives in Invoice, InvoiceDetail and Breakdown, and I'll change those the same way so all screens agree. Their comments that describe the binary-error behaviour need updating too.

The null behaviour should stay the same. In the two string methods, invoiceCost, actualCost and Amount are null-checked first, so null still gives "-" or "null". The commission calculation keeps its try/catch. Tests should cover 12.345 to "12.35", 1.005 to "1.01", a whole number like 3 to "3.00", and the null returns.